The planting animation code still reaches the application context through AppGlobals and lists downloaded frame files through ResourceFiles. The rest of the codebase is moving to GlobalApplication for the application object and to ResourceBitmapLoader for resource file lookups. PlantingAnimations should use the same entry points so that the old helpers can be retired. Behaviour must stay the same: downloaded frames take priority, and the bundled frames remain the fallback.

PlantingAnimations builds frame animations in two places. The first is the diy-path builder. It asks ResourceFiles.listFramePaths(diyPath, filename) for downloaded frame paths and uses them if the list is non-null and non-empty. Otherwise it loads the bundled string-array ids through AppGlobals.getContext().getResources(). The second is createDogUpgradeFrames, which always uses the bundled R.array.dog_upgrade_frame through the same AppGlobals call. Across the project, context access is converging on GlobalApplication.getApplication(), and helper classes are being consolidated. Other classes such as PlayerControlPanelLayout, FunDateTimer and EnjoyPlayFragment are being switched the same way. This file is one of the remaining users of the old names.

I want a pure rename with no logic change. I swap both getResources() calls to GlobalApplication.getApplication(), and I swap the path listing to ResourceBitmapLoader.listSubdirFilePaths(diyPath, filename). I keep the "null or empty means fall back" check exactly as it is. The application context is still used, so nothing depends on a caller's view or activity being alive. I do need to confirm that listSubdirFilePaths has the same semantics as listFramePaths. It must take the same two arguments, return paths in frame order, and return null or empty for a missing directory. If ordering or filtering differ, animations would play out of sequence.

The imports of AppGlobals and ResourceFiles go away. Other callers of those helpers probably need the same treatment before the helpers can be deleted. A test should check two cases. With a populated diy directory, the listed frames are used in order. With a missing or empty directory, the bundled array ids are used, including for the dog upgrade frames.